On the programació and activitats pages, any plain GET request that carries action parameters changes data: deleting, modifying or creating areas, units or evaluation activities. A link, a bookmark or a reload with those parameters in the URL is enough. Changes should only be applied when the page's form is actually submitted as a POST carrying the form's CSRF token. Ordinary GET navigation, such as picking a subject, level or unit, must keep working and only display the page. The notes and user-management pages need the same behaviour.

Right now `programacio` and `activitats` are mapped to GET only. Each handler decides what to do purely from which optional request parameters are present: `area_esborrar`, `area_modificada`, `crear_area`, the unit equivalents, and `activitat_esborrar`, `activitat_modificada` and `crear_activitat`. So the HTTP method plays no part, and any GET whose URL contains those parameters writes to the database.

Making the mapping POST-only would break the selection dropdowns, which probably navigate by GET with `assignatura_selected`, `nivell_selected` and `unitat_selected`. Splitting each page into separate GET and POST handlers would duplicate long methods that share the same selection and model-building logic. Instead I accept both methods on the same mapping and take the `HttpMethod` as a handler argument. When the request is not a POST, I null out only the action parameters. Everything downstream then behaves as a read-only view, and the selection parameters still work for either method. A HEAD or any other non-POST request counts as read-only too. The chained null assignment needs those parameters to share a type, which they probably do, since they are all `Long` ids or flags. The NotesController and AdministradorController handlers get the same guard. The JSP forms that save changes will need `method="post"` and the CSRF hidden field, and that still needs a look.

For tests, the shared base class needs a helper that POSTs with `csrf()` alongside the existing GET `pagina`. The existing programació tests that save changes should go through it. A new test should pin down that a GET carrying `area_esborrar` and `unitat_esborrar` leaves all three areas and the single unit in place. It should also check that a GET with `crear_activitat` and valid percentages creates no activity.